A medication preference saved on the server (favourite, dose and preferred unit) does not reliably reach the phone's medication list. A user who marked a favourite on another device, or before reinstalling, should see it after the dashboard syncs: first in the medication list, with its dose and unit shown. We need a dashboard-level test that pins down this path from the server preference, through sync, to the list, so it cannot quietly regress.

The dashboard tests already log in, open the dashboard, wait for the tiles to sync and check that server data lands locally, as with blood glucose. Medication preferences now travel both ways. The form saves and posts the chosen dose and unit as a favourite, and its test now drives that through the form instead of writing a MedicationPref straight into the database. Nothing yet checks the reverse: that a preference already on the server comes down during dashboard sync and changes what MedicationListActivity shows.

I'll add a test to DashboardTest. It logs in on a medication dashboard and takes the third medication type from the local server, which is Sitagliptin. It posts a preference for that type to /medicationtype/preferences with IsFavourite true, PreferedUnit "tablets" and Dose 1.5, then opens the dashboard and waits until there is exactly one tile so the sync has finished. Then it builds MedicationListActivity and reads the first row from the list adapter. I use getView rather than child views because a freshly built activity may not have laid out its list yet. The test checks that text1 is "Sitagliptin" and text2 is "1.5 " followed by the tablets string. The favourite is not first in the list's default order, so a Sitagliptin first row shows the sort is working, and the dose and unit text show the preference was attached. This uses the rule's post helper, which the login tests now use in place of their own HTTP code.